When a paid movie's pack list comes back empty, the app starts playing the selected movie twice: once from the balance enquiry and again when the packs dialog closes. This opens the stream twice and may duplicate the pre-roll. It should start exactly once.

In ShowPacksRunnable, when the subscription adapter's items are null, the code calls notifyRefresh on the movies view to close the dialog. It then calls MovieContentView.playSelected and returns. But doBalanceEnquiry, which runs earlier, already takes the subscribed path when the pack list is empty. So this second playSelected starts the same movie again. The media system gets asked for the stream a second time, and any pre-roll flow probably restarts.

The fix is to keep the dialog close and the early return, and drop the extra playSelected. Here the runnable has no useful decision to make. Guarding playSelected against re-entry would hide the double call rather than remove it. I'll also reword the comment so it says who owns the play decision. A test through the movies tab should open an empty-pack movie and assert that the recorded streams hold exactly one entry. The same check should pass for the free-movie and pre-roll paths.